The tag-field repository imports the RxJava types under misleading aliases: Completable is renamed CompletionSource, Observable is ObservableStream, and Single is ChangelogSource. Anyone reading the signatures has to decode these names, and "ChangelogSource" suggests a stream of changes when it is really a one-shot Single. The repository should use the plain RxJava type names so the signatures read clearly, with no change in behaviour.

The class implements TagFieldsRepository. Its public signatures are written against import aliases. observeAllFields returns an ObservableStream of lists. observeFields and observeFirstByType return ChangelogSource, which is really io.reactivex.Single. saveAll returns CompletionSource, which is Completable. The aliases add nothing, and ChangelogSource is actively misleading: a Single emits one value, not a running log of changes. A reader would probably also confuse CompletionSource with RxJava's real CompletableSource interface. Since aliases are local to this file, the interface and callers should already be written in terms of the real types, so the signatures stay compatible. It is still worth a quick check that TagFieldsRepository declares Observable, Single and Completable.

The fix is to import io.reactivex.Completable, Observable and Single directly and rename the four return types. I could add typealiases with clearer names instead, but that only moves the indirection and would leak a project-wide name. The plain types are what every RxJava reader expects. Method bodies stay as they are: the mapping through mapper::fromDto, the fallback to EditableTagField.defaultFields when the list is empty, and the toSingle default in observeFirstByType. No new test is needed, because the bytecode types are identical. Compiling the module and running the existing repository tests is enough to confirm nothing shifted.